In AuthenticatedActivity, the token read from the auth intent is held in a local named accessToken1. That name sits next to the field accessToken and reads like a typo or a duplicate. Readers then have to check which of the two the null and empty checks actually test. The local should get a name that says it is the raw intent extra. Behaviour must not change.

When accessToken is null, the code takes AuthActivity.e. If that intent is non-null, it reads the ACCESS_TOKEN, ACCESS_SECRET and UID extras. It then sets accessToken to null when any of the three is null or empty. The local holding the token extra is called accessToken1, and that name differs from the field accessToken only by a trailing digit. A later edit could easily test or assign the wrong one. Renaming it tokenExtra says that it is the unvalidated value taken from the intent. It also fits accessSecret and uid, which are named after their extras. The name AuthActivity.e is unclear, but I am leaving it alone here.

This is a pure rename. Every use of the old local in this method has to change with it, and that includes the validation condition. Any later use further down the method, which I still need to look over, must change too. The extra keys and the checks stay the same. No new test is needed. The existing behaviour is that a missing or empty token, secret or UID leaves accessToken null, and it should still hold.